The remoting command-line client still imports the search query and result model (SearchQuery, FieldCriterion, FieldRequest, ResultsFormat, SearchResult, SearchResults) from the old pl.edu.sybeto.ceon.search.model packages. The search model now lives under pl.edu.sybeto.yadda.service.search. The CLI should compile against that new location, in step with the rest of the codebase.

The CLI class in pl.edu.sybeto.yadda.remoting.cli builds queries with SearchQuery and FieldCriterion, requests fields with FieldRequest and ResultsFormat, and reads back SearchResults and SearchResult. All six come from pl.edu.sybeto.ceon.search.model.query and .searching. Other modules are being moved to pl.edu.sybeto.yadda.service.search.query, .query.criteria and .searching, and the new browse code already uses those packages. So this client would probably break, or mix two copies of the model, once the old ones are gone. The structure is kept one-to-one: query maps to query, criteria to criteria, searching to searching. That means only the package prefix changes.

I'm only rewriting the imports. I won't add adapters or keep the old types around, because the class names and sub-packages match and the rest of the project is being moved the same way. The bwmeta imports and Spring context imports stay as they are. I still need to check that the relocated classes keep the same constructors and methods the CLI calls. I also need to grep for any other leftover ceon.search references, including Spring XML.

Compiling this module cleanly and running the CLI against a test search service would confirm it works.